The names used across the app for the central display canvas, the base screen class, the sound helper, the string splitter and the notification dialog's calls are being renamed so that each reads as what it does. The camera viewfinder and capture class still uses the old names everywhere, so it no longer compiles against the renamed code. This class needs to follow the new naming. The viewfinder, the soft keys, the capture and the preview-and-confirm flow must behave exactly as they do today.

This class is the camera viewfinder. It extends the JSR GameCanvas and leans on the app's own classes throughout. It reads screen size and soft key codes from MainCanvas and switches screens with it. It takes soft-key geometry and drawing from AppScreen. It stops audio through SoundPlayer, splits encoding strings with Draw.tokenize, and builds the preview with setButtons, setMessage and addBlock on the notification manager. The surrounding code has moved to new names. BaseScreen2 now extends Screen and reads GameCanvas.screenWidth and GameCanvas.halfWidth. So every one of these references has to change: MainCanvas to GameCanvas, AppScreen to Screen, SoundPlayer to VolumeControl, tokenize to splitByString, and setButtons, setMessage and addBlock to setup, open and addItem. Before I swap each call I still need to check that the renamed notification and splitter methods take the same arguments in the same order.

The real trap is the name GameCanvas. The class imports javax.microedition.lcdui.game.GameCanvas by single-type import, and that import shadows a same-named class in the app's own package. If I keep the import, every unqualified GameCanvas.screenWidth, GameCanvas.showCanvas or GameCanvas.leftSoftKey would resolve to the JSR class and fail to compile. Worse, a static that happened to exist on both would quietly bind to the wrong one. So I drop the import and write the superclass fully qualified. That leaves the bare name GameCanvas meaning the app's canvas everywhere in the body.

The other way round would be to keep the import and qualify the app's class instead. That likely isn't possible here. The app's classes are referenced with no package prefix, so they probably sit in the default package, which can't be named in a qualified reference. The superclass is written once, while the app's canvas is used in more than twenty places, so qualifying the superclass is the cheaper and only workable choice.

Inside the class body I also have to think about inherited names. The class inherits from the JSR GameCanvas and from Canvas, but those declare no nested type called GameCanvas. So the simple name still reaches the top-level app class rather than anything inherited. The Canvas constants such as Canvas.FIRE keep working, because Canvas is still imported by name. setFullScreenMode, repaint and the other inherited instance methods are untouched.

Nothing about behaviour should move. The encoding choice still looks for "jpg" or "jpeg" and splits on "&". The viewfinder is still sized to the full screen width, with height reduced by the title and soft-key bound, and centred on halfHeight. Touches below bottomY still map left or right of halfWidth to the soft keys, and a tap exactly on halfWidth still does nothing. The right soft key or key -3 still closes the viewfinder and returns to the stored screen. The fire action, the left soft key or key -4 still captures. The fields returnScreen and the start2 parameter change type to Screen. Callers that pass a screen into start2 are being renamed in the same sweep, but I should check that no caller still passes the old type.

A test should first pin down that the class compiles and that GameCanvas in the body binds to the app's canvas, not the JSR one. Beyond that, a device or emulator run should confirm the same things as before. On a phone with no camera player, start2 shows the "not able to take pictures" message. Back returns to the calling screen and calls onDone. A capture shows the preview with Use and Retake, and accept hands the bytes to the listener after restoring the return screen.